If the device is rotated while the app picker for a button is open on the legacy preferences screen, the returned pick probably crashes the screen or is lost. The chosen app should still be saved for that button after the rotation, so users don't have to pick again.

Today the result handler in PreHoneyPreferencesActivity calls dialog.dismiss() (or dialog2.dismiss() for the Pandora cases) before it stores anything. When the activity is recreated while the picker is open, the new instance never showed that progress dialog, so the field is probably null. The handler would then throw before writing the intent URI to myCustomSharedPrefs. The simplest fix that keeps the current flow is to guard each dismiss with a null check in all four cases. The write of the result stays untouched. Restoring the dialog across recreation would be more work and adds nothing, because the dialog only covers the wait while the picker is up.

The test should build and set up the activity and choose item type "1" for itemList. It then launches the customPref picker, recreates the activity, and delivers RESULT_OK with a launcher intent. It should pin down that button1Intent in myCustomSharedPrefs equals that intent's toURI(). The Pandora cases get the same guard, but this test covers only button 1.